The returns list coroutine action still imports its coroutine and function types from the kotlin and kotlinx packages. The rest of the codebase has moved to the project's own equivalents. This class should use the same types so it compiles against them and stays consistent with its sibling actions.

LoadReturnsListAction extends SuspendLambda and implements Function2<Object, Object, Object>. It imports ResultKt, CoroutineSingletons, Continuation, Unit, MutableStateFlow, Function2 and SuspendLambda from kotlin or kotlinx packages. Related actions in this package, such as ShowTutorialAction, are moving to analytics.ResultKt, app.coroutines.CoroutineSingletons, continuations.Continuation, core.Unit, functions.Function2 and suspending.SuspendLambda. Keeping this file on the old types would mix two incompatible hierarchies. I repoint each import to match ShowTutorialAction, and MutableStateFlow goes to flows.MutableStateFlow. The package mapping is not uniform across the codebase: the product list files use app.coroutines.continuation.Continuation and app.kotlin.Unit. So I follow this package's own neighbour rather than guessing.

Function2 becomes the raw interface, as in every sibling. The functions.Function2 replacement probably is not generic, so the type arguments have to go. Any @Override comments that name the old interface probably need the same rename, as LoginRedirectContinuation does; that still needs a look. The class body should otherwise stay the same. The check is a clean compile, plus a run confirming that the status filter still fills and the shimmer still turns off.